Our no-argument callback classes, including the shared tagged one, implement a `NoArgFunction` interface imported from several different packages. They should all implement Kotlin's standard zero-argument function type, so Kotlin and Compose code can accept them directly as plain lambdas.

`TaggedThunk` is a shared lambda class. Its `kind` picks which body `invoke` runs on the captured target, and any value other than 0 to 5 falls through to the Bluesky publish action. Right now it implements `NoArgFunction` from a package called `functions`. Its sibling classes get that name from `function`, `functions` or `kq` depending on the file. That inconsistency is the problem: callers written in Kotlin expect a real function type, and three look-alike interfaces are not interchangeable with it or with each other.

I could pick one of the `NoArgFunction` packages and standardise on that. That still leaves a private interface that Kotlin call sites cannot take as `() -> Any`. So I switch to `kotlin.jvm.functions.Function0`, which these classes already fit through their `Object invoke()`. The change is the import and the implements clause only; the dispatch on `kind` and the fallback for unknown kinds stay as they are. Every other class importing any `NoArgFunction` gets the same change. Any call site or field still typed as `NoArgFunction` probably needs a look too. A test should check that each `kind`, including an out-of-range one, still reaches the same branch when invoked through `Function0`.